The home-page section fragments and the poll results screen get their drawables from a separate `core.pelviria.DrawableRes` holder rather than from the generated `R` class. Drawable references should come straight from `R.drawable`, as every other resource already does, so resources are resolved in one consistent way.

Right now `NewsFeedFragment` imports `core.pelviria.DrawableRes` and passes `DrawableRes.all_feeds_copy` as the header icon when it builds its `SectionCardAdapter`. The other section fragments do the same with their own icons: courses, certificates, new messages, polls, promoted curricula and gamification. `PollResultsFragment` already imports `R` next to `DrawableRes` and uses `DrawableRes.arrow_up` and `arrow_down` for its dropdown arrow. Keeping a second holder beside `R` means drawable IDs are looked up in two places, and it is unclear that `DrawableRes` adds anything.

I will point each call straight at `R.drawable` under the same names and swap the import. That leaves the adapter arguments and the arrow toggling logic untouched. Other uses of `DrawableRes` may exist elsewhere, so I still need to look for them before removing the holder. A build check should confirm that every drawable name exists in `R.drawable`. A quick look at the screens should confirm that the section headers and the dropdown arrows show the same icons as before.